Several local variables and parameters in the swipe window manager carry names that mislead or say nothing. The navigation bar size is held in a variable named as if it were the real screen size. The long-press guide's top offset sits in a two-letter name. A local keyguard manager uses a member-style prefix. The search hot word error callback calls an integer code a message. Other classes in the project have the same problem. These names should say what the values are, so that readers stop misreading them. Behaviour must stay exactly as it is now.

In the constructor path for non-tablets, the code asks DeviceUtils.getNavigationBarSize for a Point and stores it in realScreenSize. It then reads only its y into navigationBarHeight. That name suggests the full display size, and someone could later reuse it that way. I want to name it navigationBarSize. In the long-press guide setup, gt holds the duswipe_long_press_guide_top_fix dimension, and it is subtracted from position[1] to form the bottom margin. I want to name it guideTopFix, which matches the resource and the existing comment about subtracting the top fix. In the keyguard check used below API 16, the local mKeyguardManager uses the m prefix that usually marks a field, so I want plain keyguardManager. In the hot word listener's onError, the int parameter is named errorMsg but it is a numeric code that only gets logged, so errorCode fits.

Each of these is a rename scoped to a single method or block, so I only need to update every use inside that scope. That means the y read, the bottomMargin subtraction, the inKeyguardRestrictedInputMode call, and the log concatenation. The log text itself still says "error msg=". I am leaving the string alone so the log output stays the same. Renaming the onError parameter does not touch the interface it overrides, because Java parameter names are not part of the signature. Still, the listener's declaration probably deserves a look for consistency.

The same kind of cleanup belongs in other classes: the adapter's listener parameter, the interpolator's intermediate values, and the airplane mode command's state and host parameters. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that existing behaviour around guide placement, keyguard detection and hot word error handling stays the same.